Logging out does not clear the thread preferences the app actually uses. The logout lifecycle clears its own private thread-prefs cache, so preferences cached for one account survive into the next session. Logout should empty the same shared thread-preferences cache that the rest of the app reads.

Right now the logout bindings build the UserPrefsLifecycle with `instance(new ThreadPrefsCache())`. That is a fresh, unshared object. Whatever UserPrefsLifecycle clears on logout is this orphan, while the thread preferences the thread screens read live in the shared cache registered under id 36171. The fix is to hand the lifecycle that shared cache instead. Two neighbours, the user-prefs and contact-prefs caches, are still built with `instance(new …)`. They probably have the same flaw, but that needs its own look and I'm leaving them as they are here.

I'll pass a provider, `() -> ServiceTable.get(36171)`, rather than resolving the entry right away. That way the lookup happens when logout runs, not when the bindings are built, so it doesn't depend on the order in which the tables are registered. It needs a raw Provider cast. ThreadPrefsCache also has to implement ThreadPrefs so it fits what the lifecycle expects. A test should put an entry in the cache returned for 36171, run the logout lifecycle, and assert the map is empty.